The course activities pass lesson and section positions to each other through intent extras. Each sender and each receiver spells out the key strings such as "GenericActivityCoursePositionInt" by hand. A single typo makes the receiver read -1 without any warning, and the later list lookups then fail far from where the mistake was made. I want every key for these course-navigation extras defined in one shared place, with every activity referring to that one definition. The keys sent today should stay exactly the same, so the screens keep reading each other's data as they do now.

The directory activity reads three position extras in onCreate, for course, lesson and section, each defaulting to -1. It then feeds them straight into getMyStoreCourse and the lessons list get(). Its item click listener starts CourseLearnActivity with four extras, adding the page position taken from the clicked row. Every key is a string literal, and the same literals appear in CourseLearnActivity, ChapterDetailActivity, BookmarkActivity and the LEI practice answer activity. A sender and receiver agree only because the literals happen to be typed identically. A mismatch produces no compile error. It surfaces as -1 reaching get() and throwing at runtime.

I'll add one utility class holding a constant for each key. Every getIntExtra and putExtra will then reference it, so a misspelt name fails to compile. I could give each activity its own constants or static starter methods instead. But these keys are shared across many screens, a "Generic" prefix is already in every position key's name, and starter methods would mean redesigning each call site. A flat holder of constants is the smallest step that still removes the duplication. The constant values must equal the existing strings exactly. Other screens, and any extras that might have been saved, probably depend on those exact values. So this is a pure rename at the source level, and what gets sent does not change.

The -1 defaults and the unchecked lookups stay as they are. The comments already say a missing extra will throw, and this task doesn't change that. The item position extra is used only on the practice path, and the transcript activity has its own content-string key. Both need constants too, so every literal in these activities goes away in the same pass. Other activities not in this set may also use these literals and still need a search. The value has to be the same in each place, or a half-migrated pair will silently disagree.

For testing, a small unit check should pin each constant to its existing literal value, so that renaming one by accident is caught. An instrumented or Robolectric test could then launch CourseDirectoryActivity with known positions, click a row, and assert that the started intent for CourseLearnActivity carries all four extras under the shared keys with the expected values.